Java code needs to run the update check worker's doWork, but doWork is a Kotlin suspend function and Java cannot call it directly. Java callers that supply their own Continuation should be able to start the update check and receive either its result or a suspension marker.

TrabajoDeActualizacion's doWork switches to a dispatcher, calls AppUpdater.comprobar(applicationContext) and returns Result.success(). Because it is a suspend function, the Java side would have to build the hidden continuation argument itself, and it has no clean way to do that. The other workers and actions in the project are getting the same kind of bridge, so I'll stay consistent with them. I'll add a plain method c that takes a Continuation<Result> and passes it in through startCoroutineUninterceptedOrReturn. Going uncancellable or using runBlocking would block or lose structured suspension, so I won't do either.

The wrapper returns Any?. That is either the Result, when doWork finishes without suspending, or COROUTINE_SUSPENDED, and in that case the caller's continuation is resumed later. This matters because withContext(Dispatchers.IO) usually suspends. The name c is unclear, but it probably has to match what the Java side calls. A test should call c with a recording continuation and check that it ends up with Result.success(), whether the value comes back directly or through a resume.